Two problems in the GIF editor's panels. Picking the first "no frame" entry in the canvas frame list still draws an overlay image over the picture, when it should leave the picture bare. Closing a panel with its close button hides it, but a leftover animation can keep it drawn. Both make the editor show things the user has dismissed.

In GifEditorActivity the rv_frame binding always calls setImageResource(it.frame) on iv_frame. So the first CanvasFrameAdapter entry, which stands for "no frame", still puts an image over the canvas. That entry is probably the one whose icon and frame are the same resource. I can treat that equality as the marker for "none" and pass 0, which clears the drawable. This avoids hard-coding position 0 or adding a new field to the item. I still need to check that no real frame entry reuses its icon as its frame.

The close listener sets the panel to GONE and shows cl_editor and the cover view again. If a show animation is still attached, the view can go on being drawn, so I call clearAnimation() before hiding it. The other close path, the button that runs PanelHideAction, stays as it is. The tests should check that getAnimation() is null after closePanel on cl_adjust. They should also tap frame 1 and then frame 0, and assert that iv_frame's drawable is null again.